The local variables in the title-casing helper `_totitlecase` use mixed case (`_newStr`, `_wordStart`). The rest of the generated code uses all-lowercase identifiers, such as `_scoreslist` and `_miscellaneous_game_info`. The odd ones out make the helper harder to read alongside everything else and invite naming mistakes when people search or edit. The helper's names should match the lowercase convention, and its behaviour must not change. It should still capitalize the first letter of each word, where words are separated by space, '-', '&' or '/', and lowercase the other letters.

Right now `_totitlecase` walks the string from index 0 to `_len`, which is the length minus one. It uppercases the first character. After that, a `_wordStart` flag decides whether the current character is uppercased or lowercased. The flag goes to 1 after any space, '-', '&' or '/' except one in the first position. On the uppercasing branch it is also reset to 0 when the character is not one of those separators. The result builds up in `_newStr`. The logic is fine. The problem is only that these two names are camel-cased while every other identifier nearby, including `_len`, `_i`, `_str` and the method name, is lowercase. That matches the cleanup happening elsewhere, such as `_scorslist` becoming `_scoreslist`.

I'll rename `_newStr` to `_newstr` and `_wordStart` to `_wordstart` at every use: the declarations, the initial assignments, both branches of the loop, and the return. I'm keeping this a pure rename and not restructuring the loop. Folding the repeated separator comparisons into one check would be tempting, but it would mix a behaviour-sensitive edit into what should be a no-op. Both variables are locals, so nothing outside the method can refer to them. No caller needs to change, although the project build still has to compile cleanly.

Any test should confirm the output is unchanged. "GREEN BAY PACKERS" should still come out as "Green Bay Packers", as the scoreboard test key "NFLGreen Bay PackersChicago Bears" probably relies on. Cases after '-', '&' and '/' are worth checking, as are consecutive separators. An empty string is worth one check too: `_len` becomes -1, so the loop doesn't run and the empty `_newstr` is returned.